The contextual parser is moving to per-language partition models, but Parser can only work from a ModelSetting. A parser loaded for a language partition has no ModelSetting, so asking for its model name, tokenizing a query, building paths, or even logging a null NLP result all go through modelSetting and fail. Parser should be able to run on a language partition alone. It should take its name from the partition, tokenize with that language's "model" analyzer, and return paths that record the partition and parser that produced them. Existing ModelSetting-based parsers must keep behaving exactly as they do today.

Today every Parser is assumed to have a ModelSetting. getModelName returns modelSetting.getModelName(). The parse method gets the field name for the tokenizer from SchemaConfig by that model name and tokenizes with SchemaConfig's shared analyzer. Each tagged sequence becomes a path through createPath with the model name, the sequence score and the tagger's country list. The NLP_ERR log line also reads modelSetting directly. A parser for a language partition has no ModelSetting, so every one of these paths would hit a null.

The least invasive shape is an optional Partition field on Parser, with a getter and setter so the loading code can attach it. Whenever the partition is set, it takes precedence. I considered building a synthetic ModelSetting for each partition. That would mean faking a schema field name and pattern config that do not exist for these models, and SchemaConfig's analyzer is not language-aware anyway. Branching on partition != null keeps the old route byte-for-byte the same when no partition is set.

Naming comes first. getModelName returns partition.toString() when a partition exists. The log line then switches from modelSetting to getModelName(), so the error report works for both kinds of parser. For tokenization, partition models are trained on the language's "model" analyzer. So I use "model" both as the field name passed to TokenUtility.getTokenOffsetList and as the analyzer name for ModelAnalyzerFactory.getAnalyzer, together with partition.getLang(). That matters because the offsets feed the tagger and every tag index afterwards. A mismatch with the training-time tokenization would silently misalign tags.

Path construction differs enough to warrant its own helper, createPathByLang. It sets the model name from getModelName(), records the partition and this parser as single-element lists on the ParsedPath, and sets the countries from the model. It also stores exp(score) as the model score instead of the raw score. The tagger's score is a log probability, so exp(-0.5) gives roughly 0.61 on a 0..1 scale. Downstream ranking for partition paths probably expects a probability, so I need to check how consumers of ParsedPath.setModelScore treat it. The existing createPath and its score handling stay untouched.

Edge cases. When maxEntTagger is null, the early return still happens after offsets are computed, which is fine for both branches. The empty-token filter still drops sequences before either path builder runs. Nothing else in this class should dereference modelSetting on the partition route, but I should scan the remaining methods, especially anything touching PrimaryPattern or the special index, to confirm the partition parser never reaches them. ParsedPath needs setPartitions and setParsers. If those setters do not exist yet, they have to be added alongside. The loader that constructs partition parsers must also call setPartition.

Tests should check four things. A partition parser returns partition.toString() as its name and parses a query without touching ModelSetting. Its paths carry exactly that partition and parser, and their model score equals exp of the sequence score. Offsets come from the "model" analyzer for the partition's language. A ModelSetting parser still produces the same names, offsets and path scores as before.